The parameter names on the change-log DAO methods are generic or misleading. Examples are objectId and number for a discrepancy, a bare objectId for a CA, and inspectDefinition/tableName/inspOrder for inspection definitions. Callers can't tell what to pass or in what order. Rename them to say what each argument actually means.

Right now IChangeLogDao declares selectDiscrepancyItemChangeLog and selectDiscrepancyItemTextChangeLog with (String objectId, Number number). It declares selectCaChangeLog with (String objectId) and selectInspDefinitionChangeLog with (String inspectDefinition, String tableName, Number inspOrder). None of these names say what the values are. For the inspection definition they even suggest a table name is passed, which is probably not what the implementation does with it. The service-side IChangeLog is getting the same treatment, so the DAO should use the same vocabulary: discrepancyId and discrepancyLineNumber, caId, and itemId, ownerCode and inspDefinitionRev.

I keep the types, arity and order exactly as they are. Only the names change, so existing callers still compile and bind the same way, and I avoid reordering anything. The implementing DAO class still needs a look so its parameter names and any query bindings stay consistent. A test should confirm that each argument still reaches the same query position, for example that itemId and ownerCode are not swapped.